The web activities copy the saved "user-cookie" into the WebView cookie store, and two inputs break this today. A cookie value that contains '=' gets cut short. A stored string ending in "; " throws on the empty last segment. Every real cookie should sync intact, and the test should cover both cases.

Right now the sync loop in CommonWebActivity splits the stored string on ';'. For each segment it then calls split("=") twice, takes [0] as the name and [1] as the value, and URL-encodes the value. A value such as "x=y" splits into three parts, so only "x" survives. A trailing " " segment has no [1] at all, and the lookup throws an ArrayIndexOutOfBoundsException that the UnsupportedEncodingException catch does not handle. CommonWebActivity2 has the same loop and needs the same fix.

I'll split each segment with a limit of 2, so everything after the first '=' stays in the value. Segments that come back with fewer than two parts get skipped, because they aren't cookies. Splitting once also drops the duplicated split calls. The existing test should store "sid=abc;name=a b;tok=x=y; ". It should then assert that the WebView cookie contains "tok=x%3Dy" alongside the current checks, and that the trailing empty segment no longer fails the sync.